Two comments in the registration screen's setup code point to other code by line number ("at 329", "for 366"). Those numbers go stale as soon as the file is edited. The comments should name the code they mean, so readers can still find it later.

In the setup code, one comment says that an empty application city is looked up as 北京 and that refreshUserInfo "at 329" replaces mDistrict whenever user info exists. Another comment says the default birthday is 1990-01-01, with zero-based months, and that the temp copies keep it as the fallback "for 366". Line numbers like these drift with any edit above them. The second one is also cryptic: "366" could be read as a day count rather than a location. The fix is to refer to the code itself, "refreshUserInfo below" and "the birthday click", instead of to positions in the file.

I want to leave the wording otherwise as it is, because the facts the comments state still match the code. That means the 北京 fallback when the city is empty, mDistrict from GetDistrictWhereName, and mYear = 1990, mMonth = 0, mDay = 1. Before writing "below", I still need to confirm that refreshUserInfo actually comes later in the file, and that the birthday click handler is what reads the temp copies. No behaviour changes, so there is nothing for a test to pin.